The sprite-image cache in Effects exposes a pile of duplicate entry points. Callers reach the same per-id sprite through getSprite, lookup, getEffect and getImage, and the same image sheet through getSheet and getImageSheet. On top of that, the sprite path and the sheet path each repeat the same load-once-and-cache logic. Readers can't tell which name to use, and any fix to the caching has to be made twice. I want a single canonical accessor for sprites and one for sheets, with the redundant aliases gone and behaviour unchanged.

Today getSpriteImage(short) and findItemDef(int) are nearly copies of each other. Each turns the id into a string key and looks it up in its own Hashtable (spriteMap or bigSpriteMap). On a miss it loads a bundled image named with a prefix ("s" or "b") plus the id, wraps the result in a SpriteImage (an empty one if nothing was bundled, whose state stays -1), and stores it. Around these sit thin aliases that only forward. getSprite, lookup and getEffect forward to getSpriteImage. getSheet and getImageSheet forward to findItemDef.

I'll pull the shared body into one private helper that takes the map, the prefix and an int id. Both public methods become single-line calls to it. A short id widens to int with the same decimal text, so both the cache keys and the bundle names stay the same. I'll build the name with plain string concatenation rather than a StringBuffer; the result is the same text. I'll delete the forwarding aliases. I'm keeping getImage and the other alias that is still there, because callers outside this pass probably depend on them and removing them is a separate job. SpriteSheet.create, which just forwards to load, goes the same way.

Every caller of a removed name has to switch over. MapEditor and FriendList move from lookup to getSpriteImage, AnimatedSprite from getSprite, ScrollMenu2 from getEffect, and MapTile from getSheet to findItemDef. The rest of the project still needs a search for remaining uses. A test should pin two things. Repeated calls for the same id return the identical cached object. The sprite and sheet maps stay separate, so the same numeric id in each does not collide.